ArrayUtility has two faults. Deserializing it in a JVM that has not yet called getInstance yields null rather than a usable object. Its shuffle also favours some orders over others. Readers should always get the shared instance, and shuffles should produce every ordering equally often.

Right now readResolve returns the static instance field directly. If nothing in this JVM has called getInstance yet, that field is still null, so deserialization hands back null. Returning getInstance() instead creates the instance on demand and still keeps a single copy. The other singleton utilities have the same readResolve pattern, so I fix them all the same way and reword the comments that described the instance before getInstance had run. A test should clear the private instance field by reflection, deserialize, and check that the result is non-null and equal to getInstance().

The shuffle swaps each position with generator.nextInt(elements.length), so the swap target can come from the whole array. That gives n^n equally likely paths onto n! orders, and those counts do not divide evenly. For three elements that is 27 paths over 6 orders, so some orders appear 5/27 of the time and others 4/27. Drawing from nextInt(iteratorIndex + 1) turns it into Fisher–Yates, where every order is equally likely. Index 0 only ever swaps with itself, which is harmless. A statistical test should shuffle three elements many times, check that all six orders appear, and check each frequency is near one sixth.